When a verse is timed phrase by phrase (for example Romans 1:3 in the C01 timings), the highlight targets "3b", but the rendered page has no phrase element with that id. The page should be split into phrase divs such as "3b" so the highlighted phrase is coloured.

In this class, getEntry and hasPhrases match a VerseWriter by comparing getVerse() with the requested verse. VerseWriter's key is moving to the value returned by getChapter(). Its new comment describes that value as the label's verse number: ReferenceParser reads "3b" as verse 3 with phrase letter b, and the renderer then splits it into "3a", "3b" and so on at the verse's punctuation. If these lookups keep matching on getVerse() while the page keys on the other field, they probably miss the phrase-level writers. Then the renderer never learns that the verse has phrases. The name "chapter" for this value is unclear, but the lookups have to match the same field the key uses, not a separate one. So I switch both comparisons to getChapter().

In hasPhrases, the optional chapter filter keeps its current form: an empty chapter still matches anything. Alongside this, getPhraseIndex in VerseRequest now returns the count and then advances it, so the first phrase gets its number and takeNextLabel gives the following ones. A test should load ROM 1 and check that the page contains a div with id "3b" holding "who was born", and that the highlight is still "('3b')".